The Javadoc and inline comments in the zoomable remote-video frame are long and repeat what the code already says. The class comment lists every gesture in detail, and the method comments restate their own bodies. That makes the file slower to read and easy to let drift out of date. Comments elsewhere in the UI widgets and helpers have the same problem. The wanted result is short comments that keep only what the code cannot tell the reader: the contract with ZoomListener, the clamping invariant, and the pivot arithmetic. Behaviour stays exactly the same.

ZoomLayout is a FrameLayout. It reports pinch and double-tap zoom between 1x and MAX_SCALE, a one-finger drag while zoomed, and a fling at 1x as a page switch, all to its ZoomListener, which then applies scale and pivot to the view. The current class Javadoc spells out each gesture, the page sides and the single-tap click, in five lines. The comment on setControlRemoteRender explains that the activity shows the remote video. The comment on zoomTo repeats that it clamps the scale and reports the result, which anyone can read in the first lines of the method. None of this is wrong, only redundant.

I plan to cut each comment down to what is not obvious from the code, and keep the structure as it is. The class comment keeps the gesture set and the fact that the listener, not the view, applies scale and pivot. For setControlRemoteRender I keep only that reports go to the activity when it is a ZoomListener, which is the instanceof check that makes the null case silent. For zoomTo the useful part is the invariant: keeping the pivot inside the view means the scaled content always covers it. The drag comment keeps its formula, that moving the content by d moves the pivot by -d / (scale - 1), since that is the one piece of math a reader would otherwise have to work out.

Nothing executable changes. The drag condition, the clamps and the listener assignment stay as they are, so no new test is needed; existing gesture tests, if there are any, should still pass unchanged. The same trimming applies across the other widget and helper classes so the style stays consistent.